Login through the Gigya account flow cannot run end to end because the account repository and the session refresh component cannot be obtained from the app's Koin dependency graph. Screens or services that ask for them fail at runtime. Both should be resolvable like the other remote repositories, so that login and session renewal actually work.

The repository module registers each remote data class as a Koin factory, such as ConsentStoreHolder, FilterRepository and ServiceHolder, each with its constructor dependencies filled by get(). GigyaAccountRepository and SessionRefresher exist in app.data.remote but have no entries, so any injection of them fails when it resolves. LoginCallback holds a GigyaAccountRepository and now has a constructor taking a plain Continuation, which suggests it is built from a suspending call inside the repository. That repository has to be reachable through DI. I register both as factory, not single, to match every other entry here. GigyaAccountRepository takes four injected arguments and SessionRefresher takes two. I still need to check that every one of those types is bound somewhere, probably in other modules. If any constructor parameter needs a qualifier, like the named("userPrefs") one SettingsReader uses, a bare get() would resolve the wrong instance or fail.

The imports go in alphabetically with the rest. A Koin checkModules or verify test over the full module list should pin down that both new types, and everything they depend on, resolve cleanly.